When a user drags products around in the position grid and the custom order is saved several times in quick succession, the stored positions for a category can end up wrong, with products missing, duplicated or left in an older order. Each save should leave the database holding exactly the order the user arranged at that moment. Rapid reordering, or a category change while a save is still running, must not corrupt or mix stored positions.

Right now saveCustomPosition starts a new Thread each time drag saving is allowed. That thread deletes every custom position for the category and then inserts productList in chunks of 100, reading both productList and the category field while it runs. Marking the method synchronized only guards starting the thread, not the work inside it. Two saves started close together can therefore run their delete and insert steps interleaved, which can double rows or drop them. A thread also reads the live list while the UI thread keeps moving items, so a subList may see a list that is changing, and if category changes the rows can go under the wrong category.

I'll take a copy of the list and the category on the calling thread. The background work will run under a dedicated lock so that one delete-and-insert pass finishes before the next starts. I'll also stamp each save with a volatile generation counter, and a thread that finds a newer generation once it gets the lock simply returns, because a newer snapshot will write the current order. A single-thread executor would also serialize the work, but it would still run every outdated save. The chunking and the (i + 1) start index stay as they are. A test should fire several saves in a row with different orders and check that the final stored positions match the last order, with no duplicates.